Every caller of PowerControl.checkCard passes a bare integer as its first argument to say what kind of action triggered the check. In the poll handler this happens for panel keys, the doorbell, and the air-conditioning and floor-heating panels. Screen clicks and voice commands elsewhere do the same. Nobody reading a call can tell what 1, 3, 5 or 6 means without digging into the power-card logic, and a wrong number would go unnoticed. Every call site should name the action type it reports, with exactly the same behaviour as today.

Today PollModuleHandler calls checkCard with 1 for a panel key press, in both the matched-model branch and the no-model branch whose result is ignored. It passes 5 for the doorbell and 6 for both the air-conditioning and floor-heating panels. The UI fragments pass 3 for clicks, and MainActivity passes 2 for speech. These numbers are probably interpreted by the no-card handling code that decides whether to wake the screen or block the action. Because they are only literals, the meaning lives in one place and the callers carry no hint of it.

I want named action-type constants on NoCardHandler: one each for key, speech, click, poll and panel. Each must hold exactly the value its call sites use now, so that nothing changes at runtime. I prefer this to an enum because checkCard keeps its int signature, and whatever code inside the power-card path compares these ints needs no rework. Putting the constants next to the code that interprets them keeps the definition and its meaning together. PollModuleHandler sits in the same package as NoCardHandler, so it needs no import. The fragments and MainActivity need one each.

Every literal has to be replaced, including the no-match key branch and both the click and seek-bar paths in the curtain fragments. Otherwise a stray number would remain. I also need to check whether other values are passed anywhere else. I should check whether NoCardHandler itself compares against literals that should now use the same constants. A test should confirm that each constant equals its old number (key 1, speech 2, click 3, poll 5, panel 6). It should also show that a panel key, the doorbell and both panel types get the same checkCard decision as before.